The section screen's presenter no longer builds against the shared code it relies on. The event bus, the section-id helpers, the title listener, the remote config flag for the lifestyle and icon section, the view's error resolutions and the small teaser's favorite flag have all moved or changed shape. The section list, its title and favorite-change refresh should work exactly as before against the current APIs. Until then the section screens and everything depending on this module are blocked, so the behaviour must stay identical, with no new features.

Right now `SectionPresenter` imports `EventBus` from the `eventbus` package and the section helpers `getSectionTitleRes`, `isFavoriteSection` and `isNotFavoriteSection` from `sectionsupport`. It reads the global bus through `globalBusSubscriber.getBus().events`. It pushes titles through `updatableTitle?.setTitle(...)` in three places: setup, the regional change handler and `requestTitleUpdate`. It passes `isLifestyleAndIconSectionEnabled = remoteConfig.isLifestyleAndIconSectionEnabled` as a named argument, reads `view?.resolutions`, and marks teasers in the favorite list with `item.copy(isFavorite = true)`. Each of these now points at something that has moved or been reshaped, so the file fails to compile. Nothing in its logic is actually wrong.

The cause is shared API drift. `EventBus` now lives in `app.activity`, and the helpers sit in `app.sections2` next to `SectionShortcutPublisher`. The bus is exposed as a `bus` property rather than a getter. The title callback the activity and fragment implement is now `setTitle2`, replacing `updateTitle`. The lifestyle flag is a function, `isLifestyleAndIconSectionEnabled()`. `getSectionTitleRes` takes a parameter named `lifestyleEnabled`. Resolutions are reached through `getResolutions()`. The teaser data class names its flag `showFavorite`. Some of these go from getter to property and two, resolutions and the lifestyle flag, go the other way, so I can't apply one blanket rule. I have to follow each declaration as it is now.

I could add shims that keep the old names alive, but that means two spellings of the same thing across the codebase. The activity and fragment are already moving to the new names: `SectionActivity` sets `presenter.view`, `presenter.sectionId` and `presenter.updatableTitle` as properties and overrides `setTitle2`. So the presenter should adopt the current APIs directly. I'll keep its own structure, its comments and the order of calls in setup untouched. The rating callback stays registered last, and `favoriteChangedEventJob` is still kept for cancellation in `onDestroy`.

The details that need care are where a rename could quietly change meaning. The `copy(showFavorite = true)` call on `SmallTeaserData` has to carry the same intent as the old `isFavorite = true`. The filter stays on `SmallTeaserData` only, and other items pass through unchanged. I should still check the data class to make sure `showFavorite` is the flag the teaser renders for a favorited article and not some separate visibility switch. The two `getSectionTitleRes` calls must both use the new parameter name, and the fallback stays as it is: path first, then id when the result is 0, then an empty title. The three title call sites must all switch together, or one path will stop compiling or call the wrong method. `view?.getResolutions().orEmpty()` keeps the empty fallback when there is no view.

Beyond this file, `SectionActivity` and `SectionFragment` need their overrides renamed to `setTitle2`, and their setters replaced with property assignments. The fragment switches to `setSupportActionBar`, and the activity reads the activity bus through `bus.events` filtered on `NotificationFilter`. `MainPresenter` picks up similar accessor changes. Any other implementers of the title listener, and other callers of the moved helpers, probably need the same treatment, so I'll search for them.

A test should pin down several things. A `ArticleFavoriteChangedGlobalEvent` on the global bus should trigger a refetch. The title should be set on setup, after a regional change and on `requestTitleUpdate`. The lookup should fall back from `sectionPath` to `sectionId` and end in an empty title when neither resolves, with the lifestyle flag passed through. `showAds` and `showsFavorite` should follow `isNotFavoriteSection` and `isFavoriteSection`. In the favorite section, fetched `SmallTeaserData` items should carry the favorite flag while other item types are left alone.